When image lists or detail images are loaded, the image loader opens a network stream for every image URL. It hands that stream to the bitmap decoder and never closes it. When many images are loaded, these open connections and their buffers pile up until garbage collection reclaims them. That can exhaust connections or memory on a device. Each stream should be released as soon as its image has been decoded.

In ImageReader, every download path does the same thing. It calls new URL(...).getContent(), casts the result to InputStream, and passes it straight into BitmapFactory.decodeStream. One path instead takes connection.getInputStream() and decodes that. In none of these paths is the stream held in a variable that is later closed, so each decoded image leaves an open stream behind. The inline cast is not the whole cause: the connection path holds its stream in is and still never closes it.

The simplest fix is to assign each stream to a local, decode from it, and call close() right after decoding, before the null check on the bitmap. A bitmap that fails to decode (pic == null) still gets its stream closed. A try/finally would also close the stream when decodeStream throws, and I'd consider it. For now, closing right after decode matches the existing structure with its surrounding exception handling. ImageThreading uses the identical inline pattern and needs the same treatment. A test should confirm that images still render after the stream is closed, including when the content cannot be decoded and the slot is set to null.